The logout popup's description label, code input and "ENTER" button pass their text alignment to `getView_Key_Margen_Font_Limit` as bare integers (17 and 19). Readers have to decode these by hand to know that the label and button are centred and that the code field is left-aligned and vertically centred. The same magic numbers appear across other screens as well. The alignment should be stated in a way anyone can read and search for. On-screen appearance must stay exactly the same: this is a readability cleanup, not a layout change.

In this popup, three calls to `Utils_componets_View.getView_Key_Margen_Font_Limit` build the description `TextView`, the `view_edittext_code` `EditText` and the `Text_View_Button_Code` button label. Each call already passes `Gravity.CENTER` in one gravity slot before the font key. The text gravity slot that follows the font key is still a raw integer, though: 17 for the description and button, 19 for the edit field. Nothing in the call explains these numbers, and the helper has so many positional arguments that it is hard to tell which one controls what.

The values are Android gravity bit masks. Gravity.CENTER is 0x11, which is 17. CENTER_VERTICAL is 0x10 and LEFT is 0x03, so together they make 19. The fix is to write the named constants in place of the integers. Gravity.CENTER goes in the description and button calls, and `Gravity.CENTER_VERTICAL | Gravity.LEFT` goes in the code field. Because the resulting ints are bit-for-bit the same, the helper receives exactly what it did before. The text stays centred, and the typed code starts at the left edge, vertically centred within the edit background.

I considered using `Gravity.START` for the edit field, since that is the usual modern choice. I am not doing that. START is a relative gravity with a different numeric value, and it would flip alignment under right-to-left locales. That is a behaviour change, which this cleanup should avoid. LEFT keeps the value at 19. If RTL support is wanted, it belongs in a separate, deliberate change.

This file already references `Gravity.CENTER` in the same calls, so the `android.view.Gravity` import is already present and no new import is needed here. The same substitution is being applied across other screens, including the user header, the lobby front page weather widget and the concierge itinerary tiles. Those screens also pass `getView`'s layout gravity, where 83 becomes `Gravity.BOTTOM | Gravity.LEFT`. Each of those files needs its own check that `Gravity` is imported. In some of those calls, the gravity slot before the font key still carries raw 12, 13, 17 or 19. I am leaving those slots as they are in this pass. They are worth a look later, but mixing them in here would blur the scope.

One thing I want to avoid is touching the other integer arguments in these calls, such as margins, max lines and the trailing flags (2 and false, 1 and true). They are not gravities, and the task is only about alignment. Changing them would alter layout. I also do not touch the `setBackground` clearing on the edit field that follows the call.

For verification, a simple unit-level check is enough. Assert that `Gravity.CENTER == 17` and that `(Gravity.CENTER_VERTICAL | Gravity.LEFT) == 19`. That pins the equivalence the change relies on. Beyond that, the logout popup should look the same when opened. The description and ENTER label should be centred, and the code field's text and cursor should sit at the left, vertically centred. A screenshot comparison against the current build would confirm there is no visual drift.